The map API implementation is hard to read. Its parameter names are unclear, such as `t` for a map status and `key` for the hot-map type. One method declares locals named like fields, which look like they shadow the class's own view field. The names should say what each value means, and the interface documentation should match. Behaviour must not change.

Today `animateTo(MapStatus t, int durationMs)` takes a parameter named only `t`. The interface `ComMapApi` documents it as `t` as well. `showHotMap(boolean visible, int key)` passes `key` to `AppBaseMap.ShowHotMap`, but the value is a hot-map type, not a key. In `createItemizedOverlay`, the locals `mMapView` and `mOverlay` use the member-field prefix. `mMapView` actually shadows the field, so readers may think the overlay uses the view captured at construction. It really uses whatever `MapViewFactory` returns now.

I will rename the parameters to `mapStatus` and `type`. I will rename the local to `mapView` and return the new `ItemizedOverlay` directly. I will reword the comment so it says the view is fetched again, which is the real behaviour, and not dwell on the shadowing. I am not changing the method to use the field, because that would alter which view the overlay binds to. The interface javadoc `@param` has to be renamed together with `animateTo`. The same cleanup fits the search API, where magic callback keys become `ResultKey` constants. Behaviour should be identical, so existing tests should pass unchanged. The overlay's view should still be the factory's current one.